Signing in to the app does not sign the user in to IM, and logging out of the app leaves the IM session running. IM should follow the app's sign-in state: password sign-in signs in to IM, logout signs out of IM. An app start that finds the user already signed in should also restore the IM session if IM is not logged in.

In ChinaDsApplication's startup path, after the IM options and main/login activity classes are registered, nothing checks whether the user is already signed in to the app. If the app is restarted with sp_isLogin set but NIM has not logged in automatically, the user sits in the app with no IM session. LoginSession's save path also never touches IM, and clearLoginData never logs out of it. IM sign-in is only reached by calling the IM helpers directly, which is what the current test helper does.

At startup I check InterProcessKvStore.getBool("sp_isLogin") together with NIMClient.getStatus() not being LOGINED. When both hold, I fetch the IMModelServiceProvider through ARouter and call imLogin(null). This reuses the same login path that LoginSession will use, so I do not duplicate token handling here. The status check prevents a second login when NIM has already restored the session by itself.

In LoginSession, saving the login data calls imLogin, and clearLoginData calls LogoutHelper.logout(). imStart then signs in by password through the login screen and waits for NIMClient to report LOGINED with the expected NimUIKit account. A test should also confirm that the account is kept in Preferences, and that after logout the status is UNLOGIN and the stored account is empty.